The color chooser in the drawing window does not show the color the program starts with. Picking the entry it shows can leave the pen color unchanged. Keyboard shortcuts also never reach the drawing area, even after clicking into it. Both controls should behave as expected.

The Choice is filled by enumerating a Hashtable of color names, so whichever name comes first is displayed. Hashtable order is unspecified, so that name is arbitrary and probably not the starting pen color. An ItemListener only fires when the selection changes. If the user picks the name already displayed, nothing happens, and the pen keeps a color the widget does not show. The fix is to select "Green" right after filling the chooser. The wording implies that green is the starting color. I still need to confirm that where the initial color is set, and that "Green" is a key in the table, because select with an unknown name would not match anything.

The panel already registers MyKeyAdapter, but a JPanel does not take focus when clicked, so keystrokes go to whichever AWT button or chooser last had focus. I'll add a mouse listener whose mousePressed calls requestFocusInWindow. That fits better than grabbing focus once at startup, because focus moves to the buttons every time they are used. The panel may also need to be focusable; that needs a look. A manual test should cover three things. The chooser initially reads Green. Picking another color changes the pen. After a button click, clicking the canvas makes keys work again.